Page size in the not-ordered dishes screen is written as a bare 6 in several places. These are the page count, the slice of items shown per page, the absolute index of a tapped row, and the step back a page after deleting the last item on a page. Other paging screens repeat the same literal, and the search screen and the download batching have their own bare numbers. The page size should be set in one shared place so that changing it changes every use together and the screens cannot drift apart.

In this activity the number 6 stands in for "items per page" throughout. The list-building code computes remainder as count % 6 and derives pageCount from count / 6, adding one for a partial page. It slices allList from currentPage * 6 up to an end_len capped at count, and it falls back to a single page when count is not above 6. The row-tap handler turns a page-relative position into currentPosition with currentPage * 6 + p. The delete handler steps currentPage back when itemCount % 6 == 1 and the user is on the last page. All of these must agree. If someone changes one 6 and misses another, the slices and the indices will silently disagree.

I am replacing every one of these with PAGESIZE. Other activities use the same identifier for their own paging, so it probably lives in a common place such as BaseActivity and needs to be defined there if it is not already. The search screen gets its own names for its 12 and 24, and the download batching gets its own name for its 20, because those are different concepts and should not share one value. A local constant in each activity would still let screens drift apart, so a shared one is better. The comments that give worked examples with 6 stay true while the value is 6.

This should not change behaviour. A test should pin down pageCount for counts of 0, 6, 7 and 13. It should check that the last partial page ends at count, that currentPosition equals currentPage * PAGESIZE + p, and that deleting the sole item on the final page moves back one page.